The WifiConnectionReceiver calls library internals with unclear names, n_2.i to pull the network info on Tiramisu and above and JobIntentService.a to start work. These are fragile and hard to read. It should use the public Android and app APIs with the same behaviour.

At the moment the receiver gets the NetworkInfo on Tiramisu and above through `n_2.i(it)` from androidx.appcompat and casts the result. On older releases it uses the plain `getParcelableExtra(ConnectivityManager.EXTRA_NETWORK_INFO)`. Later it hands the intent to `JobIntentService.a(context!!, intent)` inside a try that catches SecurityException. These helper names do not say what they do, and they are not public API. So on Tiramisu I'll call the typed `getParcelableExtra(ConnectivityManager.EXTRA_NETWORK_INFO, NetworkInfo::class.java)` overload, which removes the cast. A null intent still gives a null network on both paths. The start call becomes `SignalRJobIntentService.enqueueWork`, the service's own entry point, and the SecurityException handling stays as it is.

After that the appcompat n_2 and core JobIntentService imports are no longer used, so they go. I still need to check that SignalRJobIntentService exposes an enqueueWork taking a context and an intent. A test should pin down that on both API branches a valid EXTRA_NETWORK_INFO extra gives the same NetworkInfo and a null intent gives null.